On the e-card opening screen, tapping OK sends the open request even when only one of name or account number is filled in. The request should be sent only when both are filled; otherwise the "请将信息填写完整" toast should appear, so incomplete requests never reach the server.

The OK button's click listener in EcardOpenFragment trims edName and edAccountNo, then joins the two TextUtils.isEmpty checks with &&. So the toast "请将信息填写完整" appears only when both fields are empty. If either one has text, it falls through to presenter.openEcard with a possibly blank name or account. The comment above the check states this same inverted rule. The fix is to switch the connective to ||, so that either field being empty shows the toast, and to update the comment to match.

I could add separate messages for each field, but one toast keeps the current behaviour and text. The password is passed along too but is not validated here, and this change leaves that as it is. A test should pin down four cases: name filled with a blank account shows the toast, account filled with a blank name shows the toast, whitespace-only input counts as empty, and only both filled calls openEcard.